The beauty editor misbehaves in several edge cases. When saving fails (for example the output folder cannot be written), it still opens the share screen or leaves for the start screen as if the image were saved, without telling the user. The detected face box is clamped on the wrong axes, so a face low in a tall photo gets a wrong box. Reset before the first layout can crash or misplace the view. Overlapping smoothing runs and failed temp writes can corrupt layers. The editor should report save failures, stay open, and keep its state correct.

Right now saveForShare and saveForExit wrap the write and the media-scan broadcast in a try block whose catch only prints the stack trace. Their callers carry on regardless: the share path starts ShareActivity and may show an ad, and the exit path goes on to build an intent for StartActivity. A user whose save failed therefore lands on a share screen with nothing behind it, or leaves the editor and loses the work. I want both helpers to return whether the write succeeded, show a short toast with save_image_lib_saving_error_message in the catch, and have each caller return early on failure so the editor stays open. Returning a result keeps the UI decision with the caller; moving the navigation into the helpers would mix the two concerns.

The face box clamping has its axes crossed. In the loop that picks the largest detected face, faceRect[1] (the top edge) is clamped with Math.min against the bitmap width, and faceRect[2] (the right edge) is clamped with Math.max against 0. For a face lower in a tall, narrow photo, the top value exceeds the width and gets pulled up, while the right edge is never capped at the width. The fix is to clamp the top at zero and the right edge at the width, matching how index 0 and index 3 are already treated. A test should draw a face-coloured oval low in a 200 by 600 photo and check that faceRect equals the detector's raw box, with the top greater than the width.

setScaleMatrix pivots on the image centre as mapped by viewMatrix, and before the first layout that matrix is still null, so pressing reset early fails. Starting from an identity matrix when it is null is the least invasive choice; the later layout fit should then set the scale as usual. The test should press reset before the activity is visible, then let layout settle and compare the scale with a normally opened editor.

The background tasks share layer bitmaps and temp files. A cancelled SkinSmoothTask or AcneTask can still be writing when its replacement starts. Synchronizing doInBackground on the task class serializes runs of the same kind without restructuring how tasks are cancelled or queued. AutoBeautyTask gets no such lock here; I may want to look at whether it needs one. In the copy steps, the first channel and file are still open when the next temp file is opened; I close fc and raf (and localFileChannel1 and localRandomAccessFile1 in the auto task) right after the copy. The later close call stays, and closing a RandomAccessFile twice is harmless.

If writing those temp files throws, onPostExecute still reloads layers from them, even though the source bitmap was already recycled and the file may be partial. I add a writeFailed field set in the catch, and skip getSkinBitmapFromBuffer or getAutoBeautyBitmapFromBuffer along with the apply and refresh steps when it is set.

In the blush path, when mesh is null a fresh WarpMesh is built, but activeFilter is probably left pointing elsewhere; assigning the new mesh to activeFilter as well keeps them consistent, though I should check how activeFilter is read later. For the save behaviour, the test should replace the output folder with a plain file, press save and expect the error toast, then go back, confirm exit and expect the toast again, with no activity started and the editor not finishing.